The view-binding classes, the weather detail screen's binding among them, cast every result of ViewBindings.findChildViewById to the field's declared type, for example (ImageView) or (TextView). The helper is probably generic over the view type, which makes these casts redundant. They clutter long nested bind() methods and probably draw redundant-cast warnings. I'd like the casts dropped from the child lookups across these binding classes. Each bind() should look up the same IDs in the same order, do the same null checks, and fail the same way when a view is missing.

In QuecFamilyWeatherActivityWeatherDetailBinding.bind(), each child view is found by setting id to an R.id value and calling ViewBindings.findChildViewById(rootView, id). The result is cast explicitly, for example to ConstraintLayout, ImageView, RecyclerView, QuecTitleBar or TextView. Each null check then guards the next lookup. When every lookup succeeds, the method builds the binding, passing contentLayout for both the root and the content slot. Once the return type is inferred from the assignment target, these casts do nothing. They only add noise and probably warnings.

I plan to remove the casts and leave the typed local declarations, so the compiler infers the type from the target. This should compile only if findChildViewById is declared generic and returns its type parameter. I still need to check its signature in the version of the ViewBinding library the project uses. The other approach the code suggests is to keep the casts and silence the warnings. That leaves the clutter and keeps the declared type written twice on every line, so I'm not doing it.

One cast has to stay. contentLayout is rootView cast to ConstraintLayout. rootView is a plain View parameter, not a generic result, so inference cannot help there. I also leave the id reassignments alone, because id names the view that failed when the error is built, and the lookup order must not change. Since the compiler inserts the same runtime cast for a generic call's inferred type, removing it changes nothing at runtime, and a wrongly typed view still fails with a ClassCastException. The same cleanup goes into the other binding classes, such as QuecFamilyWeatherViewWeatherInfoBinding, QuecLoginActivityCodeNotReceivedHelpBinding and QuecLoginActivityBindEmailPhoneBinding.

A test should inflate each layout and check that bind() returns a binding with every field non-null. It should also pass a root that is missing one required child and check that the error names that child's ID. This confirms that the id tracking and the short-circuit order stay the same after the casts are gone.